The top-10 score download sometimes shows broken or cut-off lists. On a slow connection the reply can arrive in pieces, and only the first piece ends up on screen. When the server answers with an error status, its reply body is treated as scores instead of showing the connection-failed alert. Cancelling while a download is in progress can also fail. The list should always be complete or clearly reported as an error.

In `run()`, `GetGlobal` opens a plain `InputStream`, reads `getLength()` into a byte array with a single `is.read(data)`, and discards the result of `getResponseCode()`. One `read` only returns what has arrived so far. If the body comes in two network chunks, the rest of the array stays zero and `formatScore()` works on a truncated string. Because the status code is never checked, a 500 reply is parsed like a normal score list. The stream is also never closed: only `c.close()` runs in `finally`.

I'll open a `DataInputStream` and use `readFully`, which blocks until all `length` bytes are in. Looping over `read` by hand would do the same but is more code. Any status other than `HTTP_OK` becomes an `IOException`, so it goes to the existing catch block and shows `altErr`. `SendRequest` needs the same status check so that a refused submission is reported too. I'll declare the stream before the `try` so `finally` can close it ahead of the connection.

Cancel is the edge case. Probably the cancel path clears `back` and `altErr` while this thread is still running. The thread should then just return, not touch the commands or set the display with a null alert, so I'll guard both places. Tests should cover a body sent in two parts with a pause between them, which must still give the full ranked list. They should also cover a 500 reply to a submission, which must show the connection-failed alert.